There is no single, shared way to sign the user out of the app. Signing out should end the stored session and return the user to the onboarding splash on a fresh task, so pressing back cannot land them on screens that belonged to the signed-out session.

The utility object currently holds small static helpers, such as the flag marking a login hand-off to the main screen, but nothing for signing out. I want one entry point that callers, including Java code, can reach, so I am making it a static method on the same object with @JvmStatic. It asks the auth repository, which I get through InjectorHolder.injector, to log out, then starts AchievementSplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Both flags are needed: NEW_TASK lets a non-Activity context start it, and CLEAR_TASK removes the old back stack.

The context is nullable, as it often is in fragment callbacks. The session still has to end when it is null, so the repository logout runs unconditionally and only the navigation depends on the context. A test should pin down that the stored session is cleared and that the next started activity is the splash with both flags set. It is also worth checking that a null context does not crash.